The personal info screen's presentation layer has been reworked. It now has a screen model with differently named fields, a view contract declared in Java, a mapper with a different entry point, and new parameter names on the social login connect request. The presenter still talks to the old shapes, so the screen no longer builds. The presenter needs to work with the reworked pieces while the screen behaves exactly as before: validation messages, Facebook linking and unlinking, notification settings, the email preferences web view and error toasts. This matters because the screen is part of account management and is currently unusable.

The presenter still addresses the old API surface. It copies validation results into `firstNameErrorMessage`/`firstName` and `lastNameErrorMessage`/`lastName`. It maps screen info through `personalInfoUiMapper::mapScreenInfoToUiModel` in both the observing and the one-shot load. It builds `ConnectToSocialLoginProviderUseCase.Params` with `provider` and `token`, and it flips `hasFacebookAsLoginProvider` on the login sub-model. None of these names exist any more. The new `PersonalInfoUiModel` exposes `firstNameError`, `firstNameValue`, `lastNameError` and `lastNameValue`. So this is mostly a rename pass, and each old name has one new counterpart.

The less mechanical part is the view. `PersonalInfoContract.View` is now a Java interface that extends `UIView` and `ProgressLoad`. Kotlin does not allow named arguments when calling Java methods. That means `showProgress(visible = true)` and `showError(errorMessage = ...)` have to become positional calls. I could keep the names only by redeclaring those methods in a Kotlin interface, but the contract is deliberately Java, so positional calls are the honest fit. The notifications callback also changes, from `view::openNotificationsScreen` to `view::openNotificationSettings`. The fragment handles that name with its activity-result launcher and reloads channels on return.

The change with the most risk is `openEmailPreferencesWebView`. The presenter currently passes the URL first and the localized title second. The new contract declares `(String title, String url)`. Both parameters are strings, so the compiler cannot catch a wrong order. If I only fixed names, the web view would try to load "profile.account.emailPreferences" text as a URL and show the URL as its title. I have to swap the arguments so the `stringProvider` title goes first and `url` goes second.

On the Facebook flows, the connect success path sets the switch state to true on the existing model and re-renders without reloading. The disconnect success path sets it to false. The new field `facebookSwitchChecked` describes the switch rather than the account, but the presenter treats it the same way. The connect path still shows progress before branching. On that path, progress is hidden only by the request finishing or by `onConnectFacebookAsLoginProviderError`, so that asymmetry stays. `onResetSuccess` still routes its success text through `showError`, and the unlink failure still shows a fixed message instead of mapping the error.

For notification tracking, `localNotificationChannels` is now read through its `notificationChannels` property instead of the getter call. I still convert it to a set so the subtraction checks membership. The validation paths keep `orEmpty()`, so a valid field clears an earlier error. That matches the model's own contract that error texts are empty while a field is valid. Other callers of the mapper, the use case params and the view contract across the module probably need the same renames, and I should check them.

Tests should fix the argument order of `openEmailPreferencesWebView`, with the localized title first and the URL second, since only a test can catch that. They should also verify two things. First, a valid name produces empty error fields while an invalid one carries the mapped message and the entered value. Second, a successful Facebook connect sends `SocialProvider.FACEBOOK` with the given user id and access token, then renders a model whose switch is checked, and a successful disconnect renders it unchecked. `showProgress(true)` before launching the Facebook login and `showProgress(false)` on the connect error should also be asserted.